Before a non-premium user starts a clean from the storage screen, the app should offer a clear choice: watch a rewarded ad, go premium, or cancel. The app's shared dialog helpers have nothing that offers this choice and tells the caller which option was picked. Without it, the screen cannot tell an ad request from an upgrade request, and it cannot tell a cancel apart from either.

The helper class already builds dialogs by a fixed pattern. It creates the AlertDialog with null button listeners, calls show(), and then attaches click listeners through getButton. The negative button uses DialogDismissListener(dialog, 0). I'll follow that pattern for a three-button dialog titled with app_name. The positive button is the rewarded ad and the neutral button is premium. Each dismisses the dialog and then calls onChoice with 1 for the ad or 2 for premium. Cancel only dismisses and never calls onChoice, so the caller sees no choice at all. I take a Kotlin Function1<? super Integer, ?> so the Kotlin fragment can pass a lambda directly. The fragment's current call into showPulseDialog passes a lambda that just requests storage permission, and that call probably has to branch on the code now.

The reward_or_premium, watch_ad and go_premium strings need to exist in the resources, and that still needs a check. A test should pin down three things. The positive button dismisses and reports 1. The neutral button dismisses and reports 2. Cancel dismisses without invoking the callback.